The video rendering code, including SurfaceViewFactory, logs through app.trace.Logger2 instead of the project's main tracing logger, app.trace.Logger. That splits the engine's log output. These render and surface classes should log through Logger. The log tags and message text should stay the same.

Right now SurfaceViewFactory imports app.trace.Logger2 and calls Logger2.info when it builds a ViECustomSurfaceView, logging the new surface under the "hme_engine_java[KirinDecoder]" tag. The two ViECustomSurfaceView classes, VideoRenderGLESImpl and SurfaceInput use Logger2 in the same way. So the fix is a module-wide switch and not a one-file edit. Changing only the factory would still leave the split in place. I am changing the import and the call sites to app.trace.Logger and keeping every tag, message and level exactly as they are, so that existing log filters keep matching.

I will not add a wrapper or alias. That would keep the second logger alive. I still need to check that Logger has static info and error methods with the same (String, String) signature. Other files that still reference Logger2 also need a look, and so does whether Logger2 can be deleted after that. A simple test: create a non-GLES view through the factory and assert that the "create new surfaceView" line is emitted through Logger with the unchanged tag.